When I tap a row in the navigation drawer (for example Settings), the app does open the right screen, but nothing checks that the drawer's highlight moves to the chosen row. The highlight should follow the selection, and the main screen tests should cover this so it cannot quietly regress.

The drawer test in MainScreenTest calls launch(), then taps rows 2, 3 and 4 through tapDrawerRow. After each tap it only asserts the class name of the next started activity: SettingsActivity, then EqualizerActivity, and so on. Nothing checks how the drawer itself looks after a tap. So if the highlighted row stopped updating, this test would still pass. I want the test to pin down that the selected row is drawn in the highlight colour.

Right after the tap on row 2, I plan to take activity.drawerFragment.getView() as a ListView. I then ask its adapter for the view at position 2 and find the R.id.title TextView. Its getCurrentTextColor() should equal MainActivity.selectedTextColor. Getting the row from the adapter does not depend on Robolectric laying out the list. It works only if the adapter picks the colour from the current selection when it builds a view. The test also needs the TextView import and access to drawerFragment and selectedTextColor, which I still need to confirm. Rows 3 and 4 could get the same check later.